The selection-reporting edit text in the composer should be constructed in a way the Java compiler accepts and should not crash when selection changes during construction. Today the constructor assigns its composer view before calling the superclass constructor, which standard Java does not allow. Selection callbacks should also read the document through the view's accessor, consistent with other callers.

Right now the ComposerEditText constructor stores composerView before calling super(context). The comment explains the intent: the superclass constructor may call onSelectionChanged, and the field should already be set. Standard Java does not allow statements before the super call, so this ordering probably does not compile. Once super() comes first, composerView is still null during any callback from the superclass constructor. onSelectionChanged dereferences it immediately to read suppress, so it needs a null check before that. Returning early is correct because there is no owner to report to yet. I'll rewrite the comment to say this, rather than keep a promise the code can no longer keep.

I'm also switching from reading androidComposerView.document directly to getDocument(). MentionDispatcher makes the same switch, and the field is probably going private, so every other direct reader still needs a look. The map is now built with MapUtil.mapOf instead of the unclear cv6.e, with the same pairs. A test should create the view and check that construction does not throw. It should check that a later selection change with a non-empty owner reports owner, eventCount, and start/end clamped at 0. It should also check that nothing is reported while suppress is set or the owner is empty.